The app builds WL90 request frames in two places: an older set of builders and a newer path that pairs a payload builder with a wrapper. Nothing checks that both paths produce the same bytes. If they drift apart, one screen will quietly send frames the lamp rejects. I want the framing tests to also confirm that the older builders emit the same frames as the newer ones for a few typical requests: device permission, alarm query and radio volume. The older builders log through Android, so these tests need to run under an Android-capable test runner.

Right now FramingTest covers only the newer stack. WL90Wrapper wraps payloads into the FE EF 0A len AB AA n payload check 55 0D 0A request form. WL90Resolver, plus the WL75 pair, parse replies and reject bad ones. The class comment says the check is n (or len) XOR every payload byte. The older AppBytes builders are not exercised anywhere in these tests. So a change to one side's header, length or checksum would go unnoticed as long as the other side still agreed with itself.

The most direct check compares whole frames. I wrap each WL90Bytes payload with WL90Wrapper and assert the result is array-equal to the matching AppBytes method. This checks header, length, sequence byte, checksum and trailer together, without recomputing any of them in the test. I'll take three representative cases. The first is the no-argument permission query. The second is an alarm query, where the two sides number alarms differently: AppBytes.queryAlarm takes 1 while the newer side uses WL90Bytes.ALARM_2_ID, so this probably pins down that off-by-one mapping. The third is radio volume 7, a request with a value argument.

AppBytes logs through Android, so under plain JUnit the logging calls would probably fail or throw. Instead of stripping the logging out of AppBytes, I'll put the whole test class on RobolectricTestRunner. This means the build needs Robolectric as a test dependency, which still needs a check. The existing tests are pure Java, so they should keep passing under that runner. I'll also add a sentence to the class comment explaining why the runner is there.